The promotion feed's model and message classes still use "wallpaper" names, e.g. getWallpaperModelList and getWallpaperPackageName, even though they describe any promoted app. This misleads readers and callers. The names should describe promoted apps generically, with behaviour unchanged.

ApplicationMsg parses the feed's "apps" array into PushModel objects. It keeps every model in wallpaperModelList and also keeps, in a second list, those whose start-screen picture is non-empty. The getter is getWallpaperModelList, and PushModel's accessors all carry a Wallpaper prefix (getWallpaperPackageName, getWallpaperFullScreenShowPic and so on). Nothing in the parsing is wallpaper-specific, so the prefix is plain misnaming. I want a pure rename: the field becomes pushModelList, the getter becomes getPushModelList, and the check switches to getFullScreenShowPic. The parsing stays as it is, including the JSONException thrown on non-feed text and the length() > 0 filter.

I'm not keeping deprecated aliases, because every caller changes together. CopyBasketball, CommonPre, SdkInitializer, FullChapinDialog and CommonStartActivity move to the new accessor names, and some local variable names change with them. Other files probably use the old names too and still need a look. The compiler will catch any I miss. A test should confirm that a feed with and without fullScreenShowPic still yields the same two lists.